In JsApi, the JavaScript bridge methods that open the image picker and the camera force single selection by passing a bare literal 1 to the selection mode. Nobody can tell what that number means without looking it up in the picture-selector library. The single-selection behaviour should stay the same, but the code should say what it means and follow the library's own definition.

Two bridge handlers in JsApi do the same thing. Each stores the callback, parses the incoming params with Gson into a PictureSelectorParamsEntity, and then calls setSelectionMode(1). One then passes the entity to MediaConfig's openSelectImage and the other to openTakePicture. The 1 is meant as the picture-selector library's "single" mode, but as a literal it hides that meaning. It also stops matching if the library's constant ever changes. The same cleanup is going on elsewhere, where Build.VERSION_CODES.LOLLIPOP replaces 21 and Jzvd.SCREEN_NORMAL replaces 0.

The library already exposes PictureConfig.SINGLE, so I import com.luck.picture.lib.config.PictureConfig and use that constant in both places. I could define a local constant instead, but that would duplicate the library's value and could drift from it. Behaviour should not change as long as PictureConfig.SINGLE equals 1, and that is worth confirming in the library version in use. Whatever selection mode arrives from the JS params is still overwritten, as it is now. A quick check is that both handlers still return exactly one item to the callback.